The call-event and SMS-event receivers are hard to read. They copy the incoming intent into a redundant local alias and look up the telephony service by a bare string literal. Other classes have meaningless parameter and method names. The code should read clearly while behaving exactly as it does now.

In CallEvent's receiver, the incoming intent is copied into a local named batteryIntent. That local is then used for both getAction() and the "level" extra, even though the intent is not necessarily a battery broadcast, so the name misleads. I'll use intent directly. The null-safe "android.intent.action.BATTERY_CHANGED".equals(action) check stays. The later action.equals(...) call is also left as it is, since changing null handling is outside a cleanup. The TelephonyManager lookup passes the literal "phone". Using the TELEPHONY_SERVICE constant resolves to the same service and states the intent.

SMSEvent has the same batteryIntent alias, so it gets the same treatment. Elsewhere, CalldoradoClientService's onStartCommand parameters become intent, flags and startId, and CardCallerInfo's addAppIcon2 becomes addAppIcon at both the definition and the call site. None of this should change behaviour. A test should confirm that a BATTERY_CHANGED broadcast still sets batteryLevel, with 0 when the extra is missing, and that a phone-state broadcast still reads the call state.